The profile form binding exposes its three text labels as labelOne, labelTwo and labelThree. These names say nothing about which label is which, and all three share the same type, so a caller can wire the wrong label with no compile error. The labels should carry names that say what each one is for, so that mix-ups are easy to spot in review.

ProfileFormBinding is a plain holder of final view fields filled by one long constructor. Its doc comment already warns that the name and email input/layout pairs share types, and so do the three labels, so a swapped argument compiles silently. The three AppCompatTextView fields are labelOne, labelTwo and labelThree, and the constructor parameters have the same names. With ordinal names, nothing at a call site shows whether the second label is the name label or something else. I'm renaming them by role: hintLabel, nameLabel and emailLabel. I keep the constructor's parameter order and the field order, and assign each field from its matching parameter, so existing positional calls still bind the same views as before.

A builder or a distinct wrapper type per label would make a swap a compile error. That is a bigger change than this class calls for, so clear naming is the proportionate fix. Every place that constructs this binding or reads the old field names has to be updated. I still need to look for those sites across the project, and I should confirm that the argument each one passes in third-from-last position really is the hint label. A test should inflate the form and check that nameLabel and emailLabel each refer to the view next to their own input.